The handler that receives the agent-info response for user types 1 and 2 is named GetCompanyInfoHandler2. That name reads like a duplicate of the company-info callback and hides what the handler is actually for. It should get a name that says it handles agent information, with no change in behavior.

When userType is 1 or 2, the fragment requests the api_agent agent_info URL through CommonController.requestDataForType. It passes GetCompanyInfoHandler2 as the callback, which parses the reply as a FinancialCompanyResult. The trailing "2" suggests a leftover copy of a company handler and does not say that this path serves agents. A reader tracing the userType branches has to work out which handler does what. I'll rename the field to GetAgentInfoHandler and update the one call site that passes it.

This is a pure rename. The handler body, the FinancialCompanyResult cast and the request arguments all stay the same. I'm not splitting out a separate result class, because the response type isn't in question here. The Javadoc above the handler still says it is the callback for fetching company info from the server, and it probably needs a look too. I should also search the rest of the fragment for any other reference to the old name. The check is that it compiles and the agent info still loads for user types 1 and 2.